The registration tests repeat themselves. One test walks the register form up to a taken user name. A second test builds a fresh register screen and types another full set of fields only to check that a mistyped password confirmation is reported and that Next stays disabled. Both end with step 2 still hidden. I want the confirmation-mismatch check folded into the existing taken-user-name flow, so one test covers both errors in the order a real user would hit them. This keeps the suite shorter and quicker without losing coverage.

Right now `emptySearchNoClinicAndTakenUserNameAreReported` goes from `SelectClientActivity` into `RegisterActivity`. It fills the form as "member1" with password "Member@123", types a matching confirmation, clicks `tvNext`, waits for the username error "This user name is already taken.", and checks that `llStep2` is GONE. A separate test, `mistypedPasswordConfirmationIsReported`, starts `RegisterActivity` directly with clientId 1 and types a whole new identity (Nora Quinn). Its only new checks are that a mismatched confirmation turns `tvNext` off and sets "New password and confirm password do not match" on `etConfirmPassword`. Both tests depend on the same form already being filled, so the second one mostly repeats setup.

I'll merge them. In the first test, after the password, I'll type "Member@124" as the confirmation. Then I'll move focus onto the confirm field and back to `etPassword`, because the mismatch error seems to show only once the field loses focus. At that point I'll assert that Next is disabled and that the mismatch message is shown. Next I'll retype "Member@123". The flow then goes on as before: click Next, wait for the taken-name error, and confirm step 2 stays hidden. The test gets a new name listing all the errors it checks.

The edge to watch is the correction step. Retyping the matching confirmation has to re-enable Next. If it didn't, the click would do nothing, the taken-name error would never appear, and `waitFor` would fail. So the merged test also covers recovery from a mismatch, which the old separate test never did. The old test's final GONE check stays in the merged test, now after clicking an enabled button and seeing the taken-name error. This file probably no longer needs the `Intent` import, which I'll check.